Screens currently use view-binding classes with generic, numbered names such as ListPanelBinding2, which do not say which screen they belong to. This makes it hard to tell which layout a screen inflates. Each screen's binding should be named after the screen it serves, so code and tests read clearly.

AllMembersActivity holds its binding as a lateinit ListPanelBinding2. It inflates it in onCreate before initView and sets rootView as the content view. The name says nothing about the all-members screen. Other screens have the same problem: ChoosingActivity uses ListScreenBinding5 and CampaignDetailActivity uses MainScreenBinding2. I am renaming all of them to follow the ActivityXxxBinding / DialogXxxBinding pattern tied to the owning screen, for example ActivityAllMembersBinding here. This is a pure rename: the views the binding exposes, like itemList and rootView, and the order of inflate, setContentView and initView stay as they are.

Every reference has to move together, or the build breaks. That covers the field type, the inflate call and the import. It also covers tests: DiscoverScreensTest calls bindingOf<ListPanelBinding2>, so it must switch to the new type. The renamed binding classes themselves, wherever they are produced, also still need a look. The existing test that checks the list shows four members and opens a profile is enough to confirm behaviour did not change.